Non-null argument checks in this ad loader, and in many other classes, go through `e.h` from `com.google.android.material.shape`. The name says nothing, and the package is an unrelated UI library, so readers cannot tell these lines are null checks. I want plain, recognizable null-parameter checks used the same way everywhere. Each should still report the same parameter name.

Right now the `InterstitialAdLoader` constructor passes `context` to `e.h`. `loadInterstitial` does the same for `activity`, `loadingAlertDialog` and `callback`, each with its parameter name as a string. The intent is probably to fail fast on null, but the name hides that. It also makes the code look tied to Material's shape package. The class already uses `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so the Kotlin runtime is available. `Intrinsics.checkNotNullParameter` is the check readers expect. I prefer it over `Objects.requireNonNull` or a hand-written check because it keeps the same parameter-name arguments and probably matches the existing failure behaviour.

The same swap is needed across the other classes that use this helper. Where a parameter is named `e`, as in the `onFailure(Exception e)` callbacks, the imported `Intrinsics` name no longer clashes with it, so the fully qualified form is not needed there. Related helpers map the same way: `e.g` becomes `checkNotNullExpressionValue` and `e.n` becomes `stringPlus`. A test should confirm that passing null for each argument still throws and names that argument, and that non-null calls behave as before.